Every time a quiz answer is tapped, the activity creates a new MediaPlayer for the right or wrong sound and never frees it. When people tap many answers, or move through many question pages, these players build up and hold native audio resources. After enough taps, sounds can stop playing or the app can run into trouble. Each feedback sound should free its player once it finishes, and playback and toasts should otherwise behave as they do now.

In K129, each of the four option handlers calls MediaPlayer.create with this activity, using R.raw.wrong for three options and R.raw.correct for the one that starts the next activity. It then calls start() and drops the reference. Nothing ever calls release(), so each tap leaves a player holding native decoder and audio resources until finalization, if that ever comes. The same pattern sits in K101 and K216 through K219, and probably in the other question activities too, so the fix has to be applied the same way everywhere.

I don't want to keep one shared player as a field and reuse it. Two fast taps would cut off or restart the sound. The correct-answer path also plays while the next activity launches, so a field released in onDestroy could kill the sound halfway through. The smallest change that keeps the current behaviour, one independent player per tap that keeps playing across the page change, is to attach an OnCompletionListener that calls release() on the player it receives. I register it before start() so a very short clip cannot finish before the listener exists.

One edge case: MediaPlayer.create can return null if the resource fails to load. The code already calls start() on the result without checking, and this change leaves that as it is. A test should tap an option many times in a row and confirm that the sound still plays each time and that the app does not run out of players. It should also check that the correct sound still plays through while the next activity opens.